Two 03.06 tests for complementary food in the care-record tests repeat the same long setup. Each opens the feed record screen, moves to the complementary-food tab, taps the add entry and types a new name into the dialog. The only difference is the name typed, "小米粥" in one and "米" in the other. Because the steps are copied, a change to the add-name flow has to be made twice, and the tests are hard to read. I'd like that shared setup written once, with each test reduced to what it actually checks. Behaviour and assertions must stay the same.

Right now `complementaryFoodWithANameTheFamilyAdds` builds its own form. It calls `feedRecord()`, opens entry 0 with `FeedBreastMilkFragment`, and selects tab 3 of `rg_feed_milk_menu`. Then it takes the `ComplementaryFragment` view and waits until the name list has 6 children. It checks that the first is 米粉 and taps child 5 to open the add dialog. It types "小米粥", confirms, and waits for the adapter to reach 7 items. `complementaryFoodWhoseNameIsInsideAnother` walks through nearly the same steps before its own check, but it types "米" instead. The copy is nearly word for word, and that duplication is the whole problem. A similar cleanup in the lucky-draw tests, with a shared free-spin setup, follows the same pattern.

I plan to pull the shared part into a private helper, `complementaryFormWithANameAdded(String name)`. It starts the screen, opens the form, adds the given name through the dialog, waits for 7 items and returns the fragment's view. Returning the view fits the callers best. Both tests go on to work with `rv_complementary_name` and with the time and save controls, and all of these hang off that view. I considered returning the RecyclerView, but the second test also needs `tv_complementary_time` and `tv_complementary_save`, so the view is the better handle. I also considered moving this into a setup method, but a per-test helper that takes the name argument is clearer, since the two tests need different names.

Some checks stay in the first test rather than the helper. The assertion that child 0 reads 米粉 only belongs to the first test, so it remains there after the call. The "添加成功" toast check also stays in the first test. It should still hold, because the helper returns as soon as the list reaches 7 and nothing shows another toast in between. The helper should keep the wait for the initial 6 children before tapping child 5, probably in the part of the second test it is lifted from. Otherwise the tap could land on a row that hasn't been bound yet.

The first test has a second half that reopens the screen with `feedRecord()` to check that the family's name is offered later. That half used to reuse the `screen` and `add` locals from the setup. With the setup gone, it has to declare `FeedRecordActivity screen` where it reopens the screen and `Dialog add` inside the loop that tries "小米粥" and then the empty string. The variables themselves don't change, only where they are declared. The loop still taps child 6 and expects "该辅食已存在" or "请输入辅食名称".

The second test becomes the helper call with "米" followed by its own steps. It taps 米粉 at child 0, then the new 米 at child 5, picks the current time, saves, and asserts that `recordsWhen(1).get(0).foods` is "米粉,米". The rule that matters there is that a name contained inside another, 米 inside 米粉, still counts as its own food.

Nothing in the app changes. The check on this work is that both tests still pass with every assertion intact. The names list, the toast, the stored foods strings and the duplicate and empty refusals all stay covered, so the refactor removes duplication without loosening what the tests pin down.